The dialog builder, preference store and toast helper use odd names like setCancelable2, setButtonListener, putBoolean2, open and showText. These do not match Android's usual names, and call sites like this fragment's notification dialog are hard to read. The wanted outcome is conventional names used the same way everywhere, with no change in behaviour.

Eh3StateFragment builds its notification dialog with a CommonDialog.CommonDialogBuilder. It makes the dialog cancelable through setCancelable2(true) and routes the confirm button, btn_notification_confirm, back to this fragment's onClick through setButtonListener. The names themselves cause the trouble. The trailing "2" hints at an alternate overload that does not exist for callers, and "ButtonListener" hides the fact that it simply attaches a View.OnClickListener. Because the builder is being renamed to setCancelable and setOnClickListener, matching Android's Dialog/View vocabulary, this call site has to follow or it will not compile.

I'm keeping the rename mechanical. The arguments, theme, layout, gravity and the onClick handling stay as they are. The comment in onClick names the builder method, so it gets updated too. Other fragments and activities, such as Q5sStateFragment, Btr3kActivity and Lc_bt2BaseFragment, are moving in step, and I still need to check for any remaining callers of the old names. For a test, I'd check that tapping the confirm button still cancels notificationDialog and that the dialog still dismisses on back.